In CommonUtils, two local variables that hold a stored image file name are called "version" and "versionName". The names wrongly suggest they hold a version string, which makes the header-image caching and toolbar background code harder to read and easier to misuse. They should be named for what they hold, with no change in behaviour.

In cacheHeaderImage, the value read from PrefsUtils under the key config.getImageHeaderURLVersion() is stored in a local named version. It is then passed to FileUtils.getFile and decoded into a bitmap, so it is clearly a file name, not a version. The preference key is the version, which is probably how the confusion arose. applyHeadBackground has the same problem: it reads "head_image_name" into versionName and uses it as a file name. I'll rename both locals to imageName. That is purely local, so no callers are affected, and the length check, the getFile lookup and the decode path all stay the same.

I'm leaving the getImageHeaderURLVersion accessor and the preference keys alone. Renaming those would touch stored data and other classes, which is more than a readability fix needs. A related parameter in ProgressWebView.configure is also misnamed, activity for a Fragment, and I'm renaming it to fragment in the same pass. No new tests are needed. Existing behaviour for an empty preference or an unreadable file should stay as it is.